The shared play configuration stores its channel repository under the name scaleType and its window controller under playerConfig. Those names hide what the slots actually hold and confuse everyone who wires up a player. The common configurer should assign them under names that say what they are.

Right now `PlayConfigurer.configure` calls `setScaleType(PlaybackComponentImpl())` and `setPlayerConfig(PtzControlImpl())`, then `setRenderer`, `setDataSource` and `setLinkageServiceClass`. The first two pass a `ChannelRepository` and a `PlayWindowController` into properties named after scale type and player config. That is the real problem. I am renaming those `BaseController` vars to `channelRepository` and `windowController`. Once I do, the Kotlin setters `setScaleType` and `setPlayerConfig` stop existing, so this configurer has to change with them.

I could add setter functions with new names. Plain property assignment inside the `with` block is more idiomatic, though, and it matches how the `PlayerConfig` builder already assigns `renderer` and `dataSource`. So I switch all five calls to assignment. `renderer` and `dataSource` keep their names. `linkageServiceClass` probably needs to be a mutable property on `BaseController`, and I still need to check that.

The readers have to follow the rename too. `Controller` reads `playerConfig` and `scaleType`, and `PlayViewModel` uses the getter calls, so both need updating. The two `configure(mode, ...)` registrations stay exactly as they are.

A test should check that after configure, `requirePlayConfig().channelRepository` is a `PlaybackComponentImpl` and `windowController` is a `PtzControlImpl`. It should also check that the live-view and playback controllers are still registered.